Choosing an icon pack does not give the app drawer the pack's icons. Only the pack's dynamic clocks are picked up, and ordinary still icons listed in its appfilter.xml are ignored. When a pack maps an app to one of its drawables, the drawer and the edit sheet should show that drawable. Apps the pack does not cover should be left alone. The tests need to follow this behaviour and stop asserting things that no longer hold.

At present, readAppFilter fills two maps from a pack's appfilter.xml. It records every component-to-drawable mapping, but iconPackEntries only receives the dynamic-clock drawables. Anything that looks an icon up through its entry therefore misses every still icon, which is why a chosen pack changes nothing in the drawer. My plan is to give each mapped drawable an entry, with -1 for all three layers to mark a still icon. I will use putIfAbsent so that a clock entry already recorded for the same drawable keeps its layers. I also need to check what happens when the dynamic-clock element comes later in the file: that path probably overwrites the entry, which is the result I want. EditBottomSheet should follow the same lookup, calling getIconEntry and then getIconDrawable instead of getIconForComponent, so the sheet and the drawer agree.

One consequence is that the sheet's pack drawable may be null when the pack has no entry for an app. The reset test's check for a non-null app_icon drawable does not hold in general, so I will drop it. I will narrow the first sheet test to hiding an app. The reset test already reads "Photos" back from the title field, so renaming is still exercised there. CustomAppFilterTest keeps only the checks that the launcher stays out of the drawer and that Maps launches from it. The main new test should install a fake pack whose appfilter maps Mail to a described bitmap, choose that pack, and confirm the drawer's Mail icon is that bitmap while Maps keeps its own icon. I will also adjust the desktop-size preview assertion to check the icon's bounds width.